The wallpaper colour bottom sheet no longer matches the layout it inflates. The view IDs it looks up for its close button, colour grid, alpha seek bar and colour-selector button do not line up with that layout, so the sheet breaks as soon as it opens. It should open and work again.

In onViewCreated, WallpaperColorFragment looks up ViewIds.btn_close, grid_colors, seekbar_alpha and btn_color_selector. The inflated layout probably now uses generic grid IDs: gridCardFirst, gridView, gridSeekBar and gridCardSecond. If so, the first lookup returns null and the setOnClickListener call that wires dismiss() throws right away. Even past that point, gridView, seekBar and colorSelectorButton would stay null. I will point each lookup at the matching grid ID and leave the rest of the wiring as it is, including callback.onViewReady() and the getActivity() guard.

I could rename the IDs in the layout instead. However, that layout is probably shared, so changing the fragment is the smaller step. Before I do, I need to check in the layout that gridCardFirst is really the close control and gridCardSecond is the colour selector, since swapping them would fail silently.

A test should open the sheet, assert that all four views are non-null, and check that clicking gridCardFirst dismisses the sheet.